VideoPlayer_ViewBinding looks up videoPlayView through an unclear helper, `c.d` from `f.c.c`, so it is hard to tell what the lookup does or how it fails. It should use ButterKnife's readable required-view helper, matching the other view bindings in the project, so binding code stays consistent and easy to maintain.

Right now the binding constructor assigns target.videoPlayView by calling c.d on the root view. It passes the numeric id 2131299781, the description "field 'videoPlayView'" and VideoPlayView.class. The name c.d says nothing about what the call does. The arguments have the shape of a required, typed view lookup, so I'm switching to Utils.findRequiredViewAsType from butterknife.internal.Utils. I'm also replacing the f.c.c import. The same swap is going into other bindings, some of which used Utils.a or Utils.d, so every binding will call one clearly named helper.

I'm keeping everything else as it is: the numeric id literal, the field description string and the VideoPlayView type. That way the error text for a missing view or a wrong type still names the field. I'm not adding an R import. Other classes probably still reference f.c.c, so I'll search for them before assuming the import can go everywhere. A test should bind a layout that contains the id and get a VideoPlayView back. It should also bind a layout without the id and check that the failure names 'videoPlayView'.